In the composer's attachment list, tapping a remove button after an earlier removal takes off the wrong attachment. If the first attachment is removed, tapping remove on what is now the first row removes a different file, or clears the rows entirely while the draft still holds its attachments. Users who share several files into a new message and then drop some of them end up sending the wrong set, or see a list that no longer matches the draft. Each remove tap should take off exactly the row it belongs to, however many removals came before it.

AttachmentsListView puts a tag on each row's remove button when the row is added. The tag is the child index the row had at that moment. In onClick, the view's tag is read as an Integer and used twice: as the position in mAttachments and as the argument to removeViewAt. The guard accepts an index from zero up to but not including mAttachments.size(). Outside that range, the comment says every row is cleared, mAttachments is left untouched, and no callback fires.

The tags never change after they are set, so they go stale. Take four rows tagged 0 to 3 and remove the first. Rows "two", "three" and "four" now sit at children 0 to 2 but still carry tags 1 to 3. Tapping remove on "two" uses index 1 and removes "three". Tapping the last row uses index 3, which now fails the guard, so the rows are wiped while the list keeps its entries. The class comment already says the list and the rows must stay in the same order. The real fault is the assumption that a row's index stays the same after it is added.

The fix is to work out the index at tap time. The remove button's parent is the row, so indexOfChild on that parent gives the row's current position. That position matches mAttachments as long as the two stay in order, and every removal deletes from both. I could instead retag every remaining button after each removal. That keeps the tag scheme, but it adds a second piece of state that can drift, and any path that adds or removes rows would have to remember to retag. Looking the index up from the view hierarchy leaves nothing to keep in sync. Buttons may still be tagged when rows are added, but onClick no longer reads the tag. The existing range guard stays. indexOfChild returns -1 if the view is not a child, and the guard catches that. I'll update the class comment and the inline comment to describe the new lookup.

The thing to confirm is that the remove image's direct parent is the row added to this LinearLayout. If the row layout nests the button one level deeper, getParent would return an inner group, and indexOfChild would return -1. The test does not rely on the same structure, since it finds a row's button by going from the filename text view to its parent and searching with findViewById, which also reaches deeper descendants. That does not settle the assumption, so the row layout still needs a look.

The test should reproduce the sequence that goes wrong. Sign in as alice, grant storage permission, and start the composer from ACTION_SEND_MULTIPLE with four temporary text files. Finish the page load and check that all four names appear in order. Then remove "one", then "two" (which was second and is now first), then "four" (the last row, whose old tag would be out of range). Only "three" should be left. That order covers both failures: the shifted index and the out-of-range wipe.